The after-sale service detail screen does not build against the project's real dependencies. Its imports point at packages nothing else provides: an annotations package, a network package with call, callback and response types, a utils toast helper and a recycleradapter package. Both requests it makes, for the after-sale order and then for the linked order, are typed against these unknown network types. The screen should compile against the same Retrofit, AndroidX, utility and adapter libraries the rest of the app uses. It should keep loading and showing the after-sale detail and the related order exactly as it does today.

The activity does its work in init2. It reads the after-sale id from the intent extras, sets up the product list adapter and fires an ApiRequestDialog to fetch the after-sale order detail. From that response it calls fetchOrderDetail, which fires a second ApiRequestDialog for the linked order. Both dialogs take an anonymous callback with onResponse and onFailure and override createCall to return the service call from ApiClient. Failures show t.getMessage() through ToastUtils.showLong. Every one of these types comes from packages whose origin is unclear: annotations.NonNull2, network.Call2, Callback2 and Response2, utils.ToastUtils and recycleradapter.BaseQuickAdapter. Nothing in the project's dependencies supplies them, so the file cannot compile.

These classes map directly onto well-known libraries. Call2, Callback2 and Response2 have exactly the shape of Retrofit's Call, Callback and Response. The toast helper with showLong matches the blankj utilcode ToastUtils, and BaseQuickAdapter is the chad.library adapter. Sibling activities such as GoodsSizeActivity, GoodsMaterialActivity and OrderDetailActivity are being moved onto the same retrofit2, com.blankj and com.chad imports in the same pass. Matching them keeps the codebase on one set of types.

I could write local wrapper types named Call2 and so on, delegating to Retrofit, but that only adds an indirection layer no other screen uses. The callbacks are handed to ApiRequestDialog, and createCall must return whatever ApiClient's service returns. Both ends have to agree on the real retrofit2.Call, so renaming the types in place is the only option that lines up.

The parameter annotation on init2 needs thought rather than a mechanical swap. savedInstanceState is null on a fresh launch and only filled in after the activity is recreated, so calling it non-null is simply wrong. I'll mark it with androidx.annotation.Nullable, as the sibling activities do. The body never touches the bundle, so nothing else depends on it. Annotations don't affect override matching, but BaseActivity's declaration of init2 probably wants the same annotation, and I still need to check it. The generic arguments stay exactly as they are: ApiResult<AfterSellServiceOrderDetailModel> and ApiResult<OrderDetailModelNewVersion>. Only the wrapper types change. The bodies of onResponse, including reading response.body() and checking success, stay the same.

Beyond this file, the change depends on things I still need to confirm. ApiRequestDialog's constructor and abstract createCall must already be declared in terms of retrofit2.Callback and retrofit2.Call. The service interface behind ApiClient.get().appNetService() must declare getAfterSellServiceOrderDetail and detailOrderNewVersion as returning retrofit2.Call. If either still refers to the unclear types, the anonymous subclasses here will not compile and those classes must move in the same pass. The build also needs retrofit2, the blankj utilcode library, the chad adapter library and androidx.annotation on the classpath. Since the sibling screens import them, they are probably already there.

The first check is that the module compiles with no unresolved imports in this activity. At runtime, I'd start the screen through its startIntent helper with a known after-sale id. The test should confirm that the detail loads, the product list fills in, and the follow-up request for the linked order id fires and populates its section. Forcing a network failure on either request should raise a long toast carrying the throwable's message, as before.